On the "Укажите местоположение" form, pressing "Сохранить" with an empty input field should do nothing: the form should stay on screen. It should not leave the form for a wait screen, since there is no location to look up. The location test should check this.

In WeatherLocationTest the first run goes from the "ВНИМАНИЕ!!!" notice to the location form, types "Киев" on the letter keyboard and saves it. Nothing checks what happens when "Сохранить" is pressed with an empty field. Probably the app then starts a lookup and shows a wait screen even though nothing was typed. The code behind the menu command still needs a look, to see whether it checks for empty input before it switches screens. Wherever that check goes, it has to run before any wait screen is shown.

To pin this down, I take the current screen object before acting. I clear "inputField" with typeText, choose "Сохранить" from the left soft menu, and after a one-second pause assert with assertSame that the current screen is still that same form. Checking identity is stricter than checking the title, because a new form with the same title would not pass. After that, the existing steps (the "Альт.ввод" key and typing "Киев") carry on unchanged. The assertSame import is needed for this.